Heat map rendering has two problems. When click records are fetched over the network, the new records are added on top of whatever is already in the shown list, so results from an earlier page mix in. Separately, a record whose parent element id points to a view that was not gathered on the current screen crashes the service. Network results should replace the shown list, and such unmatched records should be skipped with a warning instead of crashing.

The local-file path empties the shown list through TempStore.getINSTANCE().clearModelToShow() before reading. The network path builds its models from the fetched data and calls addModelToShow directly, so it appends to leftovers from a previous page. The fix is to clear the list right before adding in that callback. I clear it there, next to the add, rather than earlier in the request. That way nothing that lands in the list while the request is in flight survives. The comment above the local-path clear currently describes the network path as appending, so it needs updating.

For the crash: when a model has a non-empty elementPId, the code looks it up in mViewInfoMaps and calls parent.getView() without checking the result. A parent id that is not among the gathered views gives null and throws. I could fall back to screen coordinates. But x and y are stored as percentages of the parent's rect, so without the parent there is no meaningful point. Dropping the record is the honest choice. I log a warning naming the missing PID, remove the model through the iterator so the list stays consistent for later drawing, and continue. The comment near the dx/dy computation that warns about the missing null check also needs rewording. Tests should cover two things. First, a network load after a previous page leaves only the new records. Second, a model whose parent id is missing from mViewInfoMaps is removed without an exception, while records with a known parent are still placed.